When a search link is opened, the search screen should receive the query in its decoded form. A link with `query=50%25+off` has to arrive as "50% off", not as percent-escapes or plus signs. There is no test for this case today, so a regression could go unnoticed. Searching by link should behave just like typing the query.

The phone entry-point tests already cover playlist links, including one with an empty id, but none covers a search link. A search link carries its words in the query string. Those words are percent-encoded, and a space there is probably written as a plus sign. Whether `DeepLinkActivity` decodes them before it hands them to `SearchActivity` depends on how it reads the parameter, and I still need to check that. Reading the value with `Uri.getQueryParameter` decodes the `%25` and also turns the plus sign into a space. Taking the raw encoded query would leave both untouched.

The test should use a query that needs both kinds of decoding, so I pick "50%25+off". It should assert that the next started activity is `SearchActivity` and that its "query" extra is exactly "50% off". A literal percent sign shows that `%25` is decoded only once, and the plus sign shows how a space is handled. If the entry point fails this test, I fix how it reads the query there, not in the search screen.